The app drawer list in the launcher shows section header rows, but they never display their titles. Each header should show its section's title, and recycled rows should always show the title of the section now at that position, not stale or empty text.

In LauncherAdapter's getView, app rows fill in their data and tag the row with the package name under R.string.ALL_APP_PACKAGE_NAME. The section branch only runs when convertView is null. It inflates R.layout.row_section and returns it without setting any text. So a fresh header shows whatever the layout holds by default. A recycled header returns unchanged, with nothing bound to the current position.

I am splitting that branch. Inflation stays conditional on convertView being null. The binding runs every time: take the first child of the LinearLayout as a TextView and set it to the title of the SectionItem from getItemAt(position). Binding on every call, not just on inflate, is the point, because list views reuse rows. This depends on row_section keeping the TextView as child zero, which I still need to confirm. A test should build the drawer adapter, request a view for every section position, passing a recycled view too, and check that the displayed text equals SectionItem.title.